The pay-way screen misbehaves in several ways, and it also has to compile against the updated core library and support fragment APIs. The cash method's label is written into the card row. Tapping a second payment method leaves the first one ticked, so the wrong method can be charged. When card payment succeeds on the paying side, the progress dialog never goes away. Returning from the WeChat app is only handled if the WeChat box is still ticked. The screen should tick exactly one method, label each row correctly, and never leave a dialog stuck.

Today the row buttons only set their own checkbox: tapping btnAliPay ticks cbAliPay, tapping btnCash ticks cbCash, and nothing is ever unticked. The OK handler walks the boxes in a fixed order and takes the first ticked one. So a user who taps AliPay and then changes their mind to Cash still pays with AliPay. That is the most serious problem, because money goes through a method the user did not pick last.

I want the five money boxes to act as one group: cbWechatApp, cbWechatNative, cbAliPay, cbCard and cbCash. I could turn them into a RadioGroup, but the layout has separate buttons and checkboxes, and cbPrepaidCard must stay independent. It is sent as a flag alongside whichever method is chosen, so the server can charge the card first. A small local helper over a list of the five boxes is the least invasive fix: tick the tapped one and clear the rest, comparing by identity. The OK handler's fixed order then stops mattering. cbPrepaidCard stays out of the list on purpose. One thing still needs a look: bindPayMethods hides buttons on a reload, and a box ticked for a method that then disappears may stay ticked.

The other defects are smaller. In bindPayMethods the CASH branch shows btnCash but writes its label into tvCard, so the card row shows the cash text and the cash row keeps its default. That should be tvCash. In requestCardPay, a successful result with receivePay false does nothing, and the comment even admits the progress dialog stays up. The card method is paid by scanning a QR code that only the receiving side shows. So on the paying side I dismiss the dialog in that branch, not leave the user stuck.

onResume enters the WeChat branch only if awaitingWxPay is true and cbWechatApp is still checked. awaitingWxPay is set only after the WeChat app was actually launched, so that flag alone says the user is coming back from WeChat. The checkbox test adds nothing and can fail if the boxes change in the meantime. If it fails, the code falls through to reloading pay methods and the pending result is never checked. I drop the checkbox condition.

The rest is driven by the updated dependencies. onCreateView and onViewCreated now take a non-null inflater and view. arguments, context and activity are nullable, so I unwrap them with !! where the fragment is known to be attached, and I copy arguments into a local once in onViewCreated. setTitle becomes the title property. The progress dialog's dismiss2() moves to ProgressDialog.dismiss(). MoneyFormatter.format becomes formatMoney. The buy-car hint flag on settingManager now goes through its read and save pay-way methods. The behaviour is unchanged: the hint keeps coming back until OK is tapped. The companion object gets a name, probably so callers elsewhere can refer to it. Those call sites need checking.

A test should pin down these behaviours. Tapping one method row and then another leaves only the second box ticked, and OK pays with it. Ticking the prepaid card alongside a method is not cleared by the method taps. The cash label appears in tvCash and tvCard is untouched. A successful card payment with receivePay false dismisses the progress dialog. Resuming after launching WeChat runs the delayed paid check even if the WeChat box is no longer ticked.